The sign-up confirmation screen logs through a helper with unclear one-letter names, and it reads the entered code through a view helper whose name is not the one the shared view utilities offer. Other screens such as the license list, the sign-up confirmation controller and the password reset flow now use the app's standard logging and helper names. This screen should match them, keep the entered code out of the logs, and behave exactly as it does now.

Right now SignUpConfirmActivity logs through c.a.a_2.a(TAG) followed by single-letter methods, with b on success, d with a message and exception on failure, and a for the user name and the redacted code. It reads the code field through ViewUtils.getText. Those names are hard to read. The controller and PasswordResetFlow already log through Timber, so this screen should too. The shared ViewUtils provides getViewText, which reads a TextView's text by id and which MFAActivity already calls, so I'll use it here as well.

I'll import timber.log.Timber and keep the tagged form with Timber.tag(TAG) so output still lands under this screen's tag. As I read the existing calls, the success message becomes debug, the failure becomes a warning, and the two input traces become verbose. The failure call has one trap: Timber takes the throwable first, so it must read w(exception, "Failed to confirm user.") and not keep the old order. Otherwise the stack trace is lost or the wrong overload gets picked. The verification code stays written as "<redacted>" and the real value is never formatted into the message. The early return when ValidationUtils.validateCode fails stays in front of any result handling.

A test should show that confirmAccount takes the field's text through getViewText, returns without going further when the code is invalid, and never passes the entered code to a log tree. A planted Timber tree should see the exception attached on failure. Any other caller of the old ViewUtils.getText probably needs the same rename, which I still need to check.